The finish-with-result extension for the image picker does not build against the reworked activity. Its delegate now exposes multiple-selection as a property rather than a method, and the view model is reached through a getter. The result path should compile again and still return the same selections.

Today `finishWithResult` picks its selection from the view model. In multiple mode it turns `multipleSelectedImages` into an ArrayList. In single mode it wraps `selectedImage`, which may be null, in a one-item list. The activity has changed around it. `delegate2` is now a lazily built `ImagePickerDelegate` that takes the activity and `binding.includeGallery`, and the sibling `cropImages` extension already reads `delegate2.isMultipleImageSelected` as a property and calls `getViewModel()` where it used to use `viewModel`. This file still calls `isMultipleImageSelected()` and uses `viewModel`, so it needs the same two renames.

I keep the logic exactly as it is. The branch condition and the single-mode list still holding a possibly null item stay unchanged, and I don't tighten the types. A test should check that multiple mode still returns the view model's list and single mode still returns a one-item list.